The call-variants PDF report does not reliably write a variant whose Category comes from a template, such as "Pathogenic-ExampleTemplate". Such a category has no colour of its own. The report should still list that variant and print its category text, just as it does for the built-in categories, so that users who classify with templates get a complete report.

The report code probably gives each variant row a colour based on its Category value and expects every category to have one. The built-in categories do, but a template-derived category like "Pathogenic-ExampleTemplate" has no colour of its own. When the lookup finds nothing, the row, or the whole report, probably goes wrong. I could register a colour for every template category. That would tie the report to each template, and any new template would break it again. It is better for the writer to accept a category with no colour and still print its text, with either a neutral fallback or no colouring. I still need to look at where the report resolves category colours to confirm where the missing value causes the failure.

For the test I extend the existing flow in `CallVariantsReportTest`. I take the first tab's `SureCallTableModel` from `frame.getTablePanel().getTabs().get(0)`. I set row 0's "Category" column to "Pathogenic-ExampleTemplate" on the EDT with `SwingUtilities.invokeAndWait`, and I do this before `callVariantsReportAction` runs. Then I assert that the extracted PDF text contains that string. The existing checks must still pass: the header slice including the chr1 NRAS row, the 17:7578406 vs 7:140453136 ordering, and the XML file. That shows that changing the category does not disturb row order or output. The test also needs an import of `SureCallTableModel`.